The image pager adapters and related screens build their image-loading requests through a builder that the shared image loader is moving away from, under inconsistent names. Every call site should use the loader's single builder entry point so the project compiles against one consistent image-loading API.

Right now ProductImagePagerAdapter loads each page image by constructing ImageLoader.Builder on imgSnapshot, setting the source URL, fitCenter and a DrawableRes.ic_image_placeholder placeholder, and then calling build. It does this in both branches of the http/https check. The loader's builder is being consolidated under the name ImageLoaderBuilder. Sibling classes move to that same name at the same time, some from ImageLoader.Builder and some from ImageLoadRequest.Builder. This file has to follow, or it stops compiling once the old nested name goes away.

The fix is only a rename of the constructor at both call sites. I keep source, fitCenter and placeholderId exactly as they are, so loading behaviour, including the placeholder for non-web sources, should not change. I still need to confirm that ImageLoaderBuilder offers the same fluent methods and that build still starts the load. A compile of all the adapters is the main check. A quick UI check should show both web and local URLs still appearing with the placeholder.